The Utils helpers have needless clutter. The angle normaliser keeps a temporary it doesn't need. The interval comparator boxes each float into a `Float` object through a deprecated constructor before comparing. The rotation helper starts its vector as null and assigns it later. This is part of a wider tidy-up, and behaviour should stay exactly the same.

The normaliser adds ceil(-alpha/360)*360 to a negative alpha and returns alpha%360 otherwise. It holds the ceil result in a `factor` declared outside the branch, but nothing else reads `factor`, so I can fold it into the return. The comparator builds two `Float` objects with `new Float(...)` only to call compareTo. `Float.compare` on the primitive `inf` fields gives the same ordering, NaN and signed zero included, with no allocation and no deprecated constructor. `rotation` declares `vector2` as null, assigns it, and returns it, so I can return the new Vector2 directly.

These are readability edits only. The other tidy-up work elsewhere, such as named constants in the scoring and pattern code, is separate. A test should pin down the behaviour. normalise gives 330 for -30, 0 for -720 and 10 for 370. Sorting intervals by `inf` stays ascending. rotation(1, 90) gives about (0, 1).